When consent is updated several times in quick succession, each request runs on its own thread. Responses can then finish in any order, so an older response may overwrite newer consent flags. Reads from other threads may also see stale values. Consent updates should be applied one at a time, in the order they were requested, and readers should always see the latest values.

Right now the update method builds its params and then starts a fresh `Thread` that calls `attemptToUpdateConsentValues`. Two back-to-back calls therefore race. Whichever network response parses last wins, even if it belongs to the earlier request. On top of that, the flags `isGdprRequired`, `tcfString`, `hasBasicConsent`, `idReadAllowed` and `isLocationAllowed` are plain fields. They are written on a background thread and read elsewhere, with nothing guaranteeing visibility. I'll replace the per-call thread with a single-thread executor owned by the manager. That gives FIFO ordering without spawning unbounded threads. I'm not adding locks around each write, because locks alone would not fix the ordering problem.

I'll mark each flag `@Volatile` so readers see the most recent writes. Each flag becomes visible on its own, not as an atomic set, and I accept that for now. The comment should state the new ordering guarantee. The executor is never shut down, and its thread is probably non-daemon; whether that matters for the SDK's lifecycle still needs a look. A test should enqueue two updates whose responses come back in reverse timing and assert that the final flags match the second request.